The shared field that holds the greeting picked in SelectGreetings has a name, clockId2, that has nothing to do with greetings. Anyone reading the selection screen, the Creation screen or the flow tests has to learn what it stands for. It should be renamed so its purpose is obvious, with no change in behaviour.

Today Constants holds a public static int, clockId2. SelectGreetings writes the chosen greeting's resource id into it, both on the OK click and in onBackPressed. getCurrentItem reads it to reopen the pager on that page and falls back to page 0 when nothing matches. Republic_Day_Photo_Greetings_Creation reads it to show the greeting in onCreate and to decode the bitmap in save(). The name is unclear: it suggests a clock and a numbered second copy, while the Javadoc on the field says it is the greeting resource id. I'm renaming it to greetingId rather than adding a clearer accessor next to the old field, because two names for one value would make things worse.

This is a plain rename, so every reference has to change together or the build breaks. That covers Constants, SelectGreetings, the Creation activity, its class comment, and GreetingFlowTest, which seeds and asserts the field directly. The existing tests should pass unchanged apart from the name. They already pin down that OK stores the visible greeting, that Back reopens on it, and that Creation draws the chosen greeting.